Several names in the race code say something other than what the thing does. The shared field that holds the camera controller is called "scene", and the class that builds scenes is called "GameLogicBase". Readers take these for the running scene or for game logic. They need names that match their roles, so that touch handling and scene creation can be followed without guessing.

In Scene, dispatchTouch passes leftover touches to SharedState.scene.onTouch. CameraShaker assigns its camera controller to that field, so "scene" actually holds the camera controller, not the current Scene. That makes a line inside Scene that reads "SharedState.scene" especially confusing. Likewise, the class comment says scenes come from GameLogicBase.createScene, and that class is really the factory SceneManager calls to build scenes by id.

I'll rename the field to cameraController and the base class to SceneBuilder. Every user has to move with them: Scene, CameraShaker, RaceScene.stop, RaceFinisher, SpeedBoostHud, RaceTest, SceneManager, DefaultGame, ControllerFactory and the createSceneBuilder of GameActivity and RaceActivity. Renaming everything with a textual alias or keeping the old names would leave the confusion in place. This is a pure rename, so the null check in dispatchTouch and the onTouch call keep the same behaviour. A compile and the existing RaceTest camera assertions should be enough to confirm nothing else moved.